The sensor-detection functions for acceleration change, orientation change, and start and end of shakes take a first argument called `pCapteur`. That argument is not a sensor. It is the name of the procedure that should be called back when the event fires, and its string value is handed to the sensor helper. The misleading name makes the code hard to read and invites misuse by anyone extending these functions. The parameter should be named for what it really is across every overload. Behaviour, defaults and callers must stay exactly as they are.

Each detection function in WDAPICapteur comes in four overloads. The shorter overloads fill in defaults and delegate to the full one. `capteurDetecteChangementAcceleration` uses 7 and 1 for type and detection time, then a resolution of 0.0. `capteurDetecteChangementOrientation` uses 7, 1 and 0. `capteurDetecteDebutSecousses` and `capteurDetecteFinSecousses` use 500, 200 and 200. The full overload enters a function context and then calls the matching SensorHelper method. Those methods are `detectAcceleration`, `detectOrientation`, or `detectShakes` with true for the start of shakes and false for the end. It passes `pCapteur.toString()` as the first argument.

The only thing done with that first value is converting it to a string and handing it to the helper. Judging by the callback pattern in the sibling API code, that string is probably the name of the user's procedure that the helper calls when the event occurs. That sibling code is `reseauMobileEtat`, which feeds its argument to `MobileNetworkHelper.setStateCallback`. So `pCapteur` ("sensor") describes the wrong thing. The sensor is implied by which function is called, not by the argument. The fix is to rename the parameter to `pProcedure` in all sixteen signatures and at every use.

I am choosing a pure rename rather than something more structural. One option would be typing the argument as a dedicated procedure reference, or converting it to a string at the entry point. Either would change the public signatures or the conversion timing, and the goal here is readability with zero behavioural risk. Java parameter names are not part of the call contract, so generated code and any other callers keep compiling and behaving identically. This also matches the naming being applied elsewhere at the same time. `reseauMobileEtat` gets `pProcedure` instead of `pData`, and the Bluetooth socket functions get `pzNom` instead of `pzPrenom`. Keeping the vocabulary consistent across these API classes is part of the point.

The edge cases are about not slipping while editing. Every delegating overload must still forward the renamed argument in the same position with the same default constants. A stray leftover `pCapteur` reference would fail to compile, which is a helpful guard. The parameter is `final` everywhere and stays that way. The exception handling after each helper call, catching `HardwareException`, is not touched by the rename. The same goes for the `encodedStrings` indices passed to `FunctionEntry.enter`. The Javadoc comments still speak of "le capteur indiqué". They describe which sensor the detection targets rather than naming the parameter, so I leave them as they are.

Nothing else in the project should need updating, because no caller can refer to a Java parameter name. Reflection-based or documentation tooling might read parameter names, and that is worth a quick look. The helper classes themselves keep their existing signatures.

Since the behaviour is meant to be identical, a test should pin that down rather than look for anything new. For each of the four functions, calling the shortest overload with a procedure value should reach the corresponding SensorHelper method with that value's string form as the first argument. The defaults listed above should arrive unchanged, along with the true or false shake flag for start and end. A compile of the whole project is the other check, confirming no reference to the old name remains.